When a bound AC is locked, unlocked or renamed from the device list, the account's stored device record does not keep up. The stored lock flag and name stay stale, and the list row afterwards still shows the old name. The stored record should follow the AC's lock state and name, so the list, the lock icon and the stored device stay consistent.

Today the test checks that a LAN AC bound at login can be turned on over XMPP, renamed, and then deleted. After the rename it still taps the delete button on the row labelled "Kitchen", which only works because the row keeps the old name. Nothing checks the stored record: neither `stored(...).getDeviceName()` nor `isDeviceLock()` is asserted. The lock and rename handlers probably send the command to the AC but never write the result back into the account's device entry, so the row keeps rendering from stale data.

I plan to update the stored device when the AC confirms the new lock state or name. I'd do it on confirmation, not optimistically when the user taps, so a failed command leaves the record alone. The handlers and list refresh elsewhere need changing, and their exact code still needs a look. The test should toggle the lock on and then off. After each tap it should check that the AC holds `DevLock` in that state, that the row's `iv_lock` icon switches between `lock` and `unlock`, and that the stored flag matches. After renaming to "Pantry", it should wait for the stored name to change, then delete the row by its new name.